The seller details attached to a sale line come back untyped, so code copying them into the attribution screen has to cast each element to VenteLineDetailVendeur. I want that list typed so callers get seller details directly and a wrong element type fails at compile time.

When AttributionVenteFragment builds detailsTemp, it copies the first stored detail of each line through the VenteLineDetailVendeur copy constructor. It casts ligne.getDetailVendeur().get(0) first, which suggests getDetailVendeur returns a raw or loosely typed list. The cast hides mistakes until runtime. If anything else ever lands first in that list, the screen fails with a ClassCastException instead of a compiler error. The fix belongs in the sale line model: getDetailVendeur should declare a list of VenteLineDetailVendeur. Then this call site can drop its cast and keep the same behaviour. The empty check, the copy rather than a shared reference, and the fallback to DocumentUtils.getBasicDetailsForDocument all stay as they are.

Other callers of getDetailVendeur, and any setter or deserialisation that fills the list, probably need a look too. They may cast or add mixed types. A test should check that an existing detail is copied into a distinct but equal object, and that a line with no details gets the basic defaults.